The arena code, and the map and corner helpers it relies on, are full of manual boxing: wrapper calls around plain true, false and int values before they are written to the YAML configs, plus a `Boolean` wrapper for the create-mode flag that is unwrapped again wherever it is read. This makes simple state writes noisy, hides what is really being stored, and lets a flag that is never null be typed as if it could be. I want this code to use plain primitive values and flags. Stored config values and gameplay behaviour must stay exactly as they are now.

Today, almost every write from `arena` into `yaml.maps` or `yaml.data` wraps its value by hand. That happens in `create`, `start`, `stop`, the spectator and terminate flags, the ending flag set when fewer than two teams remain, and the team index in the join path. Examples are `Boolean.valueOf(false)` for `.started`, `.counting` and `.ending`, and `Integer.valueOf(teamSize)` for `.teams.size`. In `reset` and `removeCages` the local `createMode` is declared as `Boolean`, set from `Boolean.valueOf(true)` when `teams.amount` is below 1, and in `removeCages` it is tested with `createMode.booleanValue()`. None of this wrapping does anything the compiler would not do itself.

I think the cause is simply that these values were boxed explicitly rather than left to autoboxing. The `set` calls take an object, so passing `false` or `teamSize` directly compiles to the same `Boolean.valueOf` and `Integer.valueOf` calls. The stored values therefore stay `Boolean` and `Integer` objects, and anything reading them back with `getBoolean` or `getInt` sees no difference. The only place where the type really matters is `createMode`. It is a two-state flag that is never null, so `boolean` says that more honestly and removes the unwrapping.

The `createMode` flag crosses into `map.reset`, whose parameter is currently `Boolean` and which calls `booleanValue()` twice: once to decide whether to set up the world from the author's location, and once in the block loop alongside `isCage`. If I change only the local variable in `arena`, the call still compiles through autoboxing, but the wrapper would survive at the method boundary. So I also change the `map.reset` parameter to `boolean` and test it directly. The other call site in `removeCages` passes a literal `false`, which fits the new signature as it is. Any other callers of `map.reset` in the project still need a look. A caller holding a `Boolean` would now unbox at the call, and a null there would fail before reaching `reset`, not inside it. I do not expect any such caller, but I will check.

I could keep the wrapper types and just drop the explicit `valueOf` calls. That would leave the real oddity, a nullable flag, untouched. So I switch the flag to a primitive and let autoboxing handle the config writes. I apply the same cleanup where the pattern repeats. In `getCorners.setCornerLocation`, both overloads wrap block coordinates with `Integer.valueOf`. In the `sw` branch of the command executor, `success` is a `Boolean` assigned from plain literals. Both become plain `int` and `boolean` uses.

Order and logic must not move. In `stop`, `.ending` is still set to true before `clear` and `reset` and back to false afterwards. `reset` still passes 0 and `removeCages` still passes 1 as the final mode argument. The `teams.amount < 1` threshold for create mode stays the same, and `removeCages` still does nothing to the map in create mode. `yaml.save()` is called at the same points.

For tests, I want to pin down that after `create` the arena's `.started`, `.counting` and `.ending` read back as false, `.teams.amount` as 0 and `.teams.size` as the requested size. After `start`, `.started` should be true and `.counting` false. After `stop`, `.ending` should be false again. A joining player's `.team` should still read as the right integer, and the corner coordinates should round-trip through `getInt`. For `map.reset`, an arena with no teams should still enter create mode and register cages, while one with teams should not.